The ad SDK's HTTP client does not tell us what it is doing on the network. When the SDK runs in debug mode, each request it sends, with its method, URL and response status, should appear in the network log. That lets us see ad traffic while debugging, and keeps release builds quiet.

Right now `CommonOkHttpClient` builds its single `OkHttpClient` lazily. It adds only the interceptors from `HttpRequest.interceptors`, so nothing records requests. `client()` takes no arguments and builds the client once, so any setting has to be in place before that first build. I plan a small static `Config` with a `logRequests` flag that initAds can fill in. `AdConfigHolder.httpConfig()` already derives that flag from `options.debug`. Where initAds assigns it still needs a look; it must happen before anything calls `client()`, and `AdPreloader.refresh()` is probably the earliest caller.

When the flag is set, I add one interceptor after the existing ones. It proceeds with the request and writes "method url -> code" under `AD_NET_LOG`. It checks `LogManager.netWriter.config.enabled` on each request, so that switch can still turn the output off at runtime.

Edge cases:
- A request that throws an `IOException` is not logged.
- A config set after the first build has no effect.
- A null config adds nothing.

Tests should cover each of these, plus the log line for a successful call.